The module repository is hard to read and hard to maintain. Its stream types and query calls go by short, unclear names, so nobody can tell at a glance that it returns RxJava flowables and singles, or which Realm query operations it runs. Other repositories in the app are being brought to the standard RxJava and Realm names at the same time. This one should follow, so the code reads consistently and can be reviewed safely. Every module stream and the mobile-modules call must behave exactly as they do today.

The repository builds each module list the same way. It combines the beta flag from the feature-flag repository, the legacy repository's list and a live Realm list, and the beta flag decides which list wins. The Realm list comes from loadModules. That method opens a query on BLMobileModule, adds one remoteId match per kind to include and one remoteId exclusion per kind to skip, and adds a syncFailed match only when that argument is non-null. It then runs the query asynchronously, drops results that have not finished loading, and flat-maps them into modules. Every type and call in this chain goes by a short, unclear name: j43, zm8, l17, Y0, o, H, l, r().o(), I, M, w, V0. A reader has to work out the meaning from the comments and the "flatMap(...)" and "map(...)" labels passed to m74.f.

Nothing is broken at runtime. The problem is readability, and keeping this file in line with the neighbouring repositories, which are moving to Flowable, Single, SingleSource, Realm.getDefaultInstance, executeTransactionAsync and similar names. I plan to give the types and calls their real RxJava 2 and Realm names: Flowable, Single and Publisher for the stream types, combineLatest for the three-way merge, map, filter and flatMap for the operators, and where, equalTo, notEqualTo, findAllAsync, asFlowable and insertOrUpdate for Realm. I am not changing any logic, argument order or structure. I keep the Kotlin helpers such as m74 and xd1, and the function-object wrappers IsLoadedPredicate, CreatedOffersQuery and ActiveModuleFilter, because replacing them would turn a renaming into a behaviour change.

The step I need to check most carefully is query building. The remoteId match and the syncFailed match currently use two different short names, o and l. I am mapping both to equalTo and relying on the String and Boolean overloads. Overload resolution must pick the Boolean version for syncFailedEqualTo, which is a boxed Boolean, so I will confirm that it compiles against that overload. The exclusion call H becomes notEqualTo. Empty arrays must still add nothing, and a null syncFailed must still leave that field out of the query.

I am leaving a few calls alone for now. These are the trailing q().d() used to clear rows, the q() used to read rows back, and the u() on observeBeta. The "findAll(...)" label suggests q() is findAll, but I will rename those in a separate pass once I have confirmed them, rather than guess here. The rename of where still applies on those lines. The write path keeps its order: clear, insert one BLMobileModule per DTO in input order, then read back from Realm.

Other code has to line up with this. The legacy repository, the base repository's getLiveEntities, and whatever consumes these methods probably already speak Flowable and Single, or are changing alongside. I still need to check that the Function1 passed to getLiveEntities returning Flowable matches its declared signature, and that the combiner handed to combineLatest has the right Function3 shape. The public static skippedModulesDefault now returns a raw Flowable. Its callers should keep compiling, but I still need to look at them.

Tests should pin the behaviour the rename must not disturb. For the query, they should check one equalTo per included kind, one notEqualTo per skipped id, and that syncFailed is filtered only when the argument is non-null, with betaModules seeing only rows where syncFailed is true. For the streams, they should check that beta on yields the Realm list and beta off yields the legacy list for each of allModules, skippedModules and notesModules. They should check that skippedModulesDefault ignores the caller's array when bit 0 is set. They should check that mobileModules sends "ResidentApp" and drops inactive entries. Finally, they should check that saving replaces all stored rows, so ids missing from the new list do not survive.